Log uploads always go to the hardcoded production log endpoints for each device type (ironman, thor, hulk). That leaves no way to point the uploader at another environment during development or testing. The upload should follow the app's configured target environment, the same way other requests are expected to, so logs from test builds stop landing in production.

In the upload routine of LogUploader, the URL comes from a chained ternary. AppHelper.isCurrentIronman() selects the v1o path, AppHelper.isCurrentThor() selects the thor path, and everything else falls through to hulk. All three are fixed production addresses, so the environment choice never reaches this code. I want to keep the per-device selection exactly as it is and run the result through AppConfig.pointed. That should map the production address to whichever environment is active, and probably returns it unchanged when production is selected. I prefer this to adding more branches or separate URL constants per environment. Wrapping the one expression keeps the existing device logic untouched and leaves environment mapping in a single shared place.

I still need to check how pointed handles a URL that has a path, and confirm the target host serves the same /log/common/... routes. The OkHttp client setup through SslTrustManager.applyTo stays the same. A test should pin down two things. Each device type should still pick its own path. With a non-production environment configured, the request URL should be rewritten, and with production it should remain the original address.